When the custom markup option is checked but no amount was ever entered, so the button still shows its own label "自定义", confirming the price settings panel crashes. Confirming should instead keep the previously saved markup. This should hold on the home screen, the goods list and the share settings popup.

When rbtAddCustom is checked, the confirm handler parses the button's text. It strips "元" and passes the rest to Integer.valueOf, then saves the result as "add_price". That text is only "<digits>元" after an amount has been typed into the popup or written by setPriceButtonCheck. If the popup is closed without one, the button keeps its label "自定义", and Integer.valueOf throws NumberFormatException. The fix is to skip the custom branch unless the text ends with "元", so nothing is saved and the earlier value stays. I could wrap the parse in a try/catch, but an end-with check matches how the text is written and also fits the comment. The same pattern appears in PopWinShareSetting and GoodsListActivity, so those get the same guard.

Tests should confirm with the label untouched and check that "add_price" keeps its prior value. For example, a preset -1 stays -1, and an earlier 25 stays 25. The tests should then check that typing an amount still saves it.